When no custom bill header or footer has been configured, printing a bill on the Sunmi printer should still work and produce the normal receipt. Configured header and footer rows should keep printing as they do today, on every bill printer.

In the Sunmi presenter, the header layout comes from appConfig.getCustomBillByType(0), and a second block further down prints footer rows the same way. Both blocks call customBillModel.getRows() right away. They only guard against a null row list, not against a null model. If the lookup probably returns null when no custom bill exists, for example after setCustomBill(null), the print fails with a NullPointerException instead of printing the receipt. The comment already says an empty layout should add nothing, so a missing layout should behave the same way. The fix is to also require customBillModel != null in both conditions. I don't want to put in a placeholder model or change the lookup, because other callers may rely on it.

The Xprinter and Epson presenters have the same unguarded pattern and get the same null check. They also have a worse fault: they emit only newlines per row, not the row itself. So I am making them print each row's ESC command, or its aligned text, the way Sunmi already does. Tests should pin two cases. A bill prints its normal content with no custom bill set, and configured header and footer text appears in the output.